The order-list screen's request and parsing code uses local names left over from other screens. The status array sent to the server is called `images`. The orders array is `productsJson`, and each order object is `newsInfoObject`. The status, payment-status and product-media values sit in `o`, `o1` and `o2`. Anyone reading or debugging the order parsing has to translate these names in their head. I want the variables renamed to match what they hold, with no change at all to the request sent or to how orders are parsed. A matching cleanup is going on in the DIY product list screen.

Today the loader builds a JSON array of the server status strings for the selected tab, taken from `orderS.orderStatuMap.get(category)`, and sends it as "orderStatus". That array is named `images` and each element is named `info`. The response handling reads `dataJson.getJSONArray("orders")` into `productsJson`, then walks it with `newsInfoObject`. From each object it reads id, orderNo, offerCodes, total, submitDate, paymentDate, updatedDate, status, paymentStatus and orderItems. Status and payment status land in `Object o` and `Object o1`. Inside the item loop, the product's productMedia lands in `o2`, which is then appended to `HttpUtils.getWebBaseUrl()`.

The problem is purely readability. The names look copied from a news or product parser. They say the wrong thing about the data, for example "images" for a set of status filters. That makes the null-handling defaults easy to misread when someone scans the code.

I'll rename each one to what it holds. `images` and `info` become `orderStatuses` and `status`. `productsJson` and `newsInfoObject` become `ordersJson` and `orderJson`. `o` and `o1` become `status` and `paymentStatus`, and `o2` becomes `productMedia`. One alternative is to also tidy the logic, such as the raw `Iterator`, the `Object` typing of values that are always strings, and the `== null` checks that can't trigger because `getString` returns a string. I'm leaving those alone. Mixing behavioral edits into a rename makes the change harder to review, and the surrounding comments describe the current defaults exactly. Keeping the logic untouched keeps those comments true.

There are scoping hazards to check. The new `status` String in the request loop is declared inside the `for` over `set`. The new `Object status` in the parsing loop is declared inside the per-order loop. These look like separate blocks, but I still need to confirm that neither sits in a scope where the other, or an existing field or local named `status` or `paymentStatus`, would collide or be shadowed in a confusing way. Also, `productMedia` is only a local string name, while "productMedia" stays the JSON key. The literal key strings must stay byte-for-byte the same. Only identifiers change, never the quoted keys or the "orderStatus" parameter name.

Nothing outside the method should need updating. All renamed names are locals, and `OrderInfo`'s setters keep their names. The DIY product list activity gets the same treatment separately: its loop variable `i` becomes `theme`, and `newsObject`, `categoriesJson` and `newsInfoObject` become `responseJson`, `themeProductsJson` and `productJson`. I'll keep naming consistent across both, using `...Json` for JSON holders.

For verification, behavior should be identical. A test, or a check against a recorded response, should feed an orders payload with a mix of present and null fields. It should confirm the same defaults still come out: id -1, orderNo "", total 0, timestamps -2, and empty status strings. It should also confirm the image URL is the base URL plus productMedia, and that the request still carries "orderStatus" with every status string from the tab's set. The payload with nulls also covers the edge where status is null, which must still yield "" rather than "null".